The tests still cast the context manager's root to ServerContext before calling addChild, removeChild or callFunction on it. Those calls probably no longer need the cast. Drop the redundant casts and the imports they require, so the tests read more simply and depend less on the concrete server context type.

In TestRootContext, the check that sessionGet adds no session variables casts getContextManager().getRoot() to ServerContext before calling callFunction("sessionGet", ...). That cast seems to be the only reason ServerContext is imported in this file. The same pattern appears across many tests, where addChild and removeChild are called on the cast root. Since the cast can go, the type that getRoot() returns must already declare these methods, probably through a change to the context manager's type parameters or its root type. I should still confirm that before editing.

I'll call callFunction directly on the root and remove the ServerContext import, but only where nothing else in the file still uses it. I'll keep the (CallerController) cast on callerController, because that one concerns the argument and not the root. The assertion that three session variables remain stays the same. No new test is needed: compiling is the proof, and the existing assertions should keep passing unchanged.